The case preview response exposes its clues, contents, questions, suspects, tasks and truth as read-only lists, and truth cannot be reassigned at all. Screens that edit a case preview after parsing need to add, remove or replace entries in these collections directly, without copying them first.

CasePreviewInfoResponse currently declares clues, contents, questions, suspects and tasks as var List, and truth as val List. The references can be reassigned except truth, but callers cannot mutate the lists in place. Any editing code has to build a new list each time, and truth cannot be swapped at all. I am making all six MutableList, and truth becomes var so it matches the others. I am doing the same to sibling response classes: CaseClue.items, the lucky box, daily recharge, coupon and team member item lists, ChestRecordListResponse, and LuckyBoxListResponse.recent_records, which stays nullable. Callers then get one consistent shape.

Changing the declared type rather than converting to mutable at each call site keeps edits local to the model. The JSON parser probably already produces mutable lists, but I still need to confirm that. Any code that constructs these classes with listOf or emptyList now has to pass mutable lists, so those call sites need a look. A test should parse a sample case preview and then add to and clear each collection without error.